The statistics screen's "last connection" entry never shows which server that session used. After a session ends, the screen should show the name of the server it was connected to, so users can see where they last connected and not just when.

When a session ends, recordSession in IncyVpnService captures the upload and download totals and the elapsed time. It then writes these into the settings datastore on an IO coroutine: the traffic totals, today's figures, the connection times, the connection count, and the session's start as lastConnectionTimestampKey. Nothing records which server the session used. The statistics screen probably has a slot under its last-connection label for that name, but nothing stored feeds it. The fix is to write currentServerName under lastConnectedServerNameKey in the same edit as the timestamp. That keeps the count, time and name consistent as one record.

I read currentServerName into a local before launching the coroutine, the same way the counters are snapshotted. The service may reset or change that field after the session ends, so the coroutine must not read it later. It is worth checking that the key exists in the settings store and that its type matches the name, including the case where the name is empty. A test should connect from the home page, let the service reach CONNECTED, and destroy it. It should then wait for the stored connection count to reach 1, open the statistics screen, and check that the text after the last-connection label is the selected server's name.